The invoice fragments, and several activities, produce Kotlin "no cast needed" warnings because they cast values that are already known to have that type. The noise hides real warnings and makes the code harder to read. The warnings should go away with no change in behaviour.

In SpecialVatInvoiceFragment, the host activity is read into the local val mActivity. It is cast to EditInvoiceInfoActivity to get the list position. It is then cast to EditInvoiceInfoActivity again for getOrderSate, and finally cast to BasePActivity<*, *> to call closeOpration. Because mActivity is a local val, the first cast already smart-casts it to EditInvoiceInfoActivity for the rest of the block. The later casts are redundant, and the compiler flags them.

I'll keep the first explicit cast and drop the repeats. Once those go, the BasePActivity import is unused and can be removed. This relies on closeOpration being reachable from EditInvoiceInfoActivity, probably because it extends BasePActivity, which I still need to confirm. If the host is not an EditInvoiceInfoActivity, the first cast throws just as it does today. PlainInvoiceFragment has the same pattern and gets the same fix. I'll also drop the similar redundant casts elsewhere:
- the Serializable casts in putExtra calls in OrderDetailActivity and MyAddressActivity, along with their unused imports;
- the tag cast in AddAddressActivity;
- the RegionInfo list casts in AddAddressActivity;
- the lambda parameter cast in MyCollectActivity.

A check should confirm that saving an invoice still posts InvoiceReqVO with the right position and orderState, that it still closes the activity, and that the build no longer reports these cast warnings.